The three tests for writing a review each repeat the same five-line opening. Each one signs a parent in with `AppDriver.signIn`, creates a finished contract, launches `UsageHistoryActivity`, waits until "리뷰 작성" appears and taps the review button. Because the steps are copied, a change to that flow has to be made in three places, and the copies can drift apart. The setup should live in one place so each test reads as what it actually checks. The test that asserts on the contract must still be able to reach it, and no test should change what it verifies.

Right now aReviewWrittenShowsForThatContract, aShortCommentIsNotSent and leavingRightAfterPickingAScoreDoesNotCrash all start the same way. Each signs a parent in on the StandInServer and calls UsageHistoryTest.finishedContract. It then launches UsageHistoryActivity, idles until the description contains "리뷰 작성" and taps R.id.review_button. Only the first test keeps the contract in a local. The other two throw away the return value of finishedContract.

I'll pull that shared opening into one private helper in the class that returns the history activity. Every test needs that activity, whether to run writeReview for a result, to follow to the next activity, or to build WriteReviewActivity from the next started intent. The open question is how the first test still gets the contract. One option is returning a pair of contract and activity, but that makes the two tests that ignore the contract unpack something they don't use. I'll store the contract in a class-level property instead, initialised to an empty map, and have the helper assign it. The property is typed Map<String, Any?> to match what finishedContract returns, which I should confirm. The first test's later lines then read the property where they used to read the local, so their text stays the same. Robolectric and JUnit build a fresh test-class instance for each test, so the property can't carry over between tests. The empty default only matters if someone reads it before calling the helper.

The helper doesn't need the parent outside itself, because finishedContract is the only caller that uses it. I'll add a short doc comment saying the helper fills the contract property, since that side effect isn't obvious from the signature. Nothing outside this class changes, and the helpers it uses stay as they are.

No new assertions are needed. The three existing tests must still pass and still cover what they did. The first checks that the review saved in ParentsAccountEndpoints.store(server.state) belongs to the contract. The second checks that a short comment is not sent. The third checks that leaving right after picking a score does not crash. If the first test still passes, the contract property is being filled correctly by the helper.